The view holders in ParamAdapter still cast every findViewById result to the concrete view type: TextView, ImageView, RelativeLayout, LinearLayout and RecyclerView. Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they add noise to code that is otherwise plain field wiring. I want SwitchHolder, ContentHolder and ParamsHolder to look up their views without the explicit casts, with no change in behaviour. The same cleanup is going through other adapters and holders in the project, so this file should match them.

Each holder constructor in ParamAdapter assigns its fields from itemView.findViewById and wraps every call in a cast. SwitchHolder casts titleView to TextView and switchView to ImageView. ContentHolder and ParamsHolder use the same six ids (txt_title, rl_params, ll_params, txt_params, img_jt, paramsRecycler) and cast them to TextView, RelativeLayout, LinearLayout, TextView, ImageView and RecyclerView. The casts are leftovers from when findViewById returned a plain View. With the generic signature, which is probably already in use given the compile SDK, the return type is inferred from the field being assigned, so the casts add nothing.

The fix is to drop the casts and leave each assignment otherwise untouched. I considered deeper refactors the code seems to invite. ContentHolder and ParamsHolder are structurally identical and could share a base class, and view binding would remove findViewById entirely. Both go beyond a mechanical cleanup and would make this harder to review next to the matching edits in DragAdapter's DragViewHolder and in GatewayHolder.initViews. So I keep the holders as they are.

The only behavioural edge case is a type mismatch. Before, a wrong view type failed at the explicit cast. Now the implicit cast inserted by generic inference fails in the same way, at the same assignment. Ids that are missing still yield null either way. Each field's declared type must still match the layout. I should check that the field declarations above these constructors keep their specific types, because inference depends on them. If the removed casts leave any import of RelativeLayout, LinearLayout or similar unused, I'll remove it, though the field declarations probably still need those imports. A test only has to confirm that each holder inflates and binds its views without a ClassCastException, the same as before.